The shared date converter's read direction is named `fromTimestamp`, which does not match `dateToTimestamp` or the other `xToY` converters. Water and dietary record DAOs are now being added on the same `Converters` class. Please give the read direction a matching name and move every weight-record read path over, so direct and paged queries still build identical dates.

Right now `WeightRecordDaoImpl` reads the date column in three query methods. Each one reads a nullable Long (null when the cursor column is null) and passes it to `typeConverters.fromTimestamp`. `WeightRecordPagingSource` does the same through `weightDao.typeConverters`, and its comment says the shared converter keeps paged records identical to direct queries. The new water and dietary DAOs write through `dateToTimestamp` and `uuidToString`, so the name for the read direction stands out as the odd one. I'm renaming it to `timestampToDate` in `Converters`, not adding an alias next to it. Two names for one conversion would invite drift between the DAOs.

A rename breaks compilation at every caller. So all three cursor-reading sites in the weight DAO and the one in the weight paging source have to move together. Other callers in the project probably need a search too, and the new water paging source should use the new name when it reads dates. The behaviour must not change: a null Long still has to come back as a null Date. A test should round-trip a Date through `dateToTimestamp` and `timestampToDate`, check that null passes through, and check that a record loaded by direct query equals the same record loaded through the paging source.